The share bottom sheet in this file calls its libraries through short, unclear names: the proxy field's type, the proxy's URL lookup, the helper that turns the share URL into a file name, the bottom sheet callback registration, and the default view-model creation extras. These names do not match the public APIs of the libraries the app uses, so the class is hard to read and probably fails to build against them. I want the sheet to use each library's real API while the WhatsApp, share and download buttons keep working exactly as they do now.

Right now the sheet holds a `proxy` field typed as `f_2`, imported from `w2`. Each of the three click handlers calls `proxy.j(shareurl)` and falls back to the raw `shareurl` when the result is an empty string. The file name shared by all three handlers comes from `ie.b_2.b(shareurl)`. The behavior callback is attached with `BottomSheetBehavior.R(...)`. `getDefaultViewModelCreationExtras` returns `androidx.lifecycle.i_2.a(this)`. None of these names explain what they do. It is unclear which library each one belongs to, and that is the actual problem.

From how they are used, the mapping looks clear. The proxy is the video cache's `HttpProxyCacheServer`, and `j` is its `getProxyUrl`. The file-name helper behaves like commons-io `FilenameUtils.getBaseName`, because the extension is passed separately to `executeDownloadTask` and the name is appended to `path`. The other share sheets are being moved to these same names: one of them already uses a `FileNameUtils.getBaseName` call that becomes `FilenameUtils.getBaseName`, and the frame sheet switches to the same types and to the retrofit `Call`/`Callback`/`Response` types. That gives me confidence in the mapping. For the behavior, Material's `addBottomSheetCallback` is the public way to register `mBottomSheetBehaviorCallback`.

For `getDefaultViewModelCreationExtras` I have two options. I could delete the override entirely, or I could point it at the lifecycle helper's real name. The simplest choice that keeps the method in place is to return `super.getDefaultViewModelCreationExtras()`. The fragment base class already builds the default extras, so delegating to it should give the same result. Keeping the override also leaves the class shape unchanged for anything that might rely on it. I'd still check that the super implementation includes the arguments bundle as expected, but that is the framework's normal behavior.

The fallback logic stays as it is. The `proxys.equals("")` check and the choice between `shareurl` and the proxied URL are kept in all three handlers, and only the method name changes. Where `proxy` gets assigned still needs a look. If it can be null when a button is tapped, renaming alone will not fix that. The `instanceof BottomSheetBehavior` guard around the callback registration also stays, and it already rejects null.

The other sheets and the adapter need the same renames. That work is happening alongside this, so the proxy type, the base-name helper and the retrofit types will match across the project. Because a mismatched type in one file would break the build, the dependency declarations for the video cache and commons-io probably need checking too. The three handlers still share one `filename` and differ only in the package ID passed to `executeDownloadTask`. The comment asking that changes be copied across all three still applies, so I rename the call in every handler and not just one.

A test should fix the file name derived from a typical share URL as the base name without its extension, since the saved path depends on it. It should check that an empty proxy URL makes the download use `shareurl` directly, while a non-empty one is used in its place. It should also confirm that the state callback is registered when the parent behavior is a `BottomSheetBehavior`.